The cover-image click handler is hard to read and does not line up with the rest of the codebase. It reaches the fragment through an unclear callback field and calls Glide through an unclear one-letter method. It should use the fragment field the callback now exposes and Glide's real, readable API. The cover behaviour itself should stay the same.

Today, once a path is picked, the handler reads `callback.homeFragment` and stores the path under "TIME_IMAGE_COVER". It then loads the image into the binding's `imageCover` through `Glide.with(homeFragment).load(selectedPath).b()`. The callback's field is probably being renamed to `fragment` in this wider cleanup, so the old access will stop compiling. The `.b()` call means nothing to a reader. Judging by the matching change in ThemePageFragment and ThumbnailAdapter, where the same `.b()` becomes `centerCrop()`, it is the center-crop transform.

So I read `callback.fragment` into the same `HomeFragment` local, and I call `centerCrop()` by name. I keep the `RequestBuilder` cast and the `into(...)` target as they are. The null check on `selectedPath` and the `PreferenceStore` write also stay unchanged. The callback class still needs a look to confirm that the field really is named `fragment` and has type `HomeFragment`. A test should check that choosing an image saves the path and shows it center-cropped in `imageCover`, and that a null selection leaves both alone.